The home screen schedules deferred start-up work a few seconds after it is first set up. If the user leaves or the activity is destroyed before that delay runs out, the work still fires against an activity that is being torn down, touching a context and state that are already released. That pending start-up work should be cancelled on teardown, as the pending retry already is.

During first initialization, HomeScreenActivity posts an anonymous Runnable to homeScreen with a delay: 4000 + 2750 ms when AppUtils.hasLowMemory() is true, otherwise 4750 ms. That runnable uses HomeScreenActivity.this as its context and, among other things, calls AppUtils.scheduleLockscreenAlarm. The teardown path already calls homeScreen.removeCallbacks(retryTask), with a comment explaining that this keeps the retry from touching the adapter after it is released. The start-up runnable gets no such treatment. Because it is anonymous, nothing holds a reference that could be passed to removeCallbacks, so it can run after teardown.

The smallest fix is to keep the runnable in a field, startupTask, next to refreshTask and retryTask, post it the same way, and remove it right after retryTask in teardown. I prefer this to calling removeCallbacksAndMessages(null), which would also drop unrelated posts on the view. If initialization never happened, startupTask is null. The lines here don't show how homeScreen.removeCallbacks handles a null runnable, so that case still needs a check. A test should destroy the activity before the delay passes and confirm the start-up work never runs.